Races feel empty: apart from the AI rivals, nothing else is on the road. The request is for a little traffic. Three extra riders should appear ahead of the player at the start of a race, each in its own lane, and ride at the first bike model's top speed. When the player leaves one of them well behind, it should come back ahead of the player and drift to a lane, so there is always something to overtake. If the player rides into a traffic rider, it should be met the way a rival is, with collision sparks.

Today the race setup creates the player car and spawns the AI riders through `CarSpawner`, and nothing more. `advanceRiders` steps each `AiCar` and then the rocket effects inside the physics steps, so rockets cannot slip past a rider between two collision checks. There is no other moving object on the road. A traffic class, `SocialCar`, is coming, and it lets me place a rider relative to another car with `placeOnRoute` and give it a target lateral offset with `setTargetSpeed`. I'm assuming it is also picked up by the player's collision handling. That still needs a look, but the intended test depends on it.

I'll keep a fixed array of three `SocialCar`s in the activity, next to `aiCars`. I'll build them at load time from model config 0 with names "car_social0" to "car_social2", and place them 20, 40 and 60 ahead of the player. Their lateral offsets come from 4.2 × (i − 1), which spreads them over three lanes. I could push them through `CarSpawner`, but that class is meant for profiled AI rivals. Traffic has no profile and no place in the race standings, so it should stay out of `aiCars` and out of `raceHud.init(aiCars.length)`.

Recycling goes in `advanceRiders`, before each car advances, so it happens inside the physics step and is as precise as the rockets. If `playerCar.compareSegmentDistance(car) == 2`, the car counts as left well behind. I then put it back 20 ahead, at its current lateral offset, and give it a random lane target, 4.2 × randomInt(−1, 1), so it glides over rather than jumping. I need to check that randomInt includes both bounds. The test needs `collisionSpark` to be package-visible, so I'll drop its `private`.

The test should start a race and check that every traffic rider begins ahead of the player. After many frames, no rider should still be at distance 2 behind, which shows the recycling works. Then I place all three 20 ahead in the centre lane. After one frame there should be no spark. Next I move the first one half a unit ahead of the player in the same lane, and after one more frame the spark should be active.